Calls to the shared utilities still pass bare integers that carry meaning. Sponsor slots are numbered 1 and 2, rate-us actions are 1 for a news click and 2 for a video click, and league filters are 1, 2 and 3. You can't tell what a number means without digging into the utilities, and a caller can pick the wrong slot or event by accident. Every call site, including this news fragment, should say which slot or event it means.

This news fragment uses two magic numbers. getHeaderLayoutID asks Utilities.getSponsorImageUrl for slot 2 and picks news_list_rowh3_sponsor when that URL is non-empty. The article-click path calls Utilities.setRateUsAction with 1, which elsewhere is commented as "user read an article". The same literals show up in the other news fragment, MoreNewsActivity, MainActivity, PersonalizedNotifActivity and the livescore fragment. I could write a local comment at each site, but that scatters the meaning again. Named constants in the common package give one definition that every caller shares.

Here I only swap in the named values: slot 2 becomes the trending news sponsor slot and 1 becomes the news-clicked rate-us event. This needs an import of the constants class. The constants must hold exactly the old numbers, or which sponsor header shows and which rate-us events count would quietly change. It's worth checking that AppConsts in Common doesn't get confused with the separate AppConts class MainActivity already imports. A test should pin down that the constants equal 2 and 1, and that the header choice still flips on an empty versus non-empty sponsor URL.